The renderer's result fields and some of its own fields have names that say the wrong thing. The field read as a "total" line count actually holds the lines left from the current scroll offset down to the end of the text. The "scrollable" flag only means more text lies below. The "indented" flag really means the view is scrolled down and can go back up. The picture list for picture tags is named as if it held font entries. I want these renamed to say what they mean, with rendering and scrolling working exactly as they do now.

The renderer's drawText returns a RenderState that GameScreen keeps from each paint. It carries totalLines, visibleLines, scrollable and indented. The line-count test shows what totalLines really is: five lines drawn from offset 0 give 5, and the same text from offset 2 gives 3. So it counts the lines from the offset to the end, not the whole text. scrollable is true at the top of that five-line text in a three-line window and false once scrolled by two. indented is the reverse. GameScreen draws the up arrow when indented is set and the down arrow when scrollable is set. NavigationTest keeps pressing DOWN while scrollable holds. The flags work, but a reader has to check the arithmetic to learn what they mean.

The cause is naming. I could instead make totalLines hold a true total, but that would change behaviour. GameScreen sets the gauge height from this value, and the drawnAt helper in NavigationTest expects lines minus the offset at each step. Changing the value would shift the gauge and break those checks. Renaming keeps every number the same, so I'll use remainingLines, canScrollDown and canScrollUp. The existing comment in GameScreen about the flags limiting scrolling only has to mention the new names.

Inside FrameRenderer the same problem shows up. fontEntries holds the MenuItem pictures that picture tags look up by label, so it becomes pictures. colorKeys is really each glyph's x offset and width in the font image, so it becomes glyphBounds. The constructor and loadFont parameters that carry it are currently called colors and colorKeys, and both change to match. paletteCounter is the stack of nested tag colours, so it becomes colorStack. paletteSlot is the colour at the bottom of that stack, so it becomes baseColor. resetPalette becomes resetColors. glyphIndexList holds the glyph pixel indices to recolour, so it becomes glyphPixels. cachedImage becomes picture. The class comment about the font offsets and widths gets the new name too.

Nothing behaves differently, so the edge cases are the existing ones, and they keep their values. A text that wraps to two lines still reports 2. At the end of a scroll, remainingLines is at most visibleLines and canScrollDown is false. At offset 0, canScrollUp is false. The risk is a missed reference, so every user has to move: GameScreen's paint method and loadRegion, which assigns romRenderer.pictures for each section; the AboutCanvas sprite and scrollState users, which probably need a look; NavigationTest; and the RenderState class itself, which still needs checking.

In this test class I only swap names. The two-line wrapping cases, the case where a word fits only without its separator, and the measure-then-redraw case now assert remainingLines. The picture-alignment test assigns renderer.pictures. The scroll test asserts canScrollDown and canScrollUp with the same true/false pattern as before. The tests keep the same expected values, which shows the rename changed nothing.